When someone who has never recharged runs short of diamonds while sending a gift, they get a recharge sheet. If they close it without paying, the first-recharge discount should be offered to them, so the app does not just lose a likely buyer. The gift-panel test should cover this path.

The gift test today covers sending a gift with too few diamonds. It checks that the sendGiftRewardV2 call is made and that the RechargeDialog shows. It checks that the visitor still has 20 diamonds and that the owner gains nothing. It does not check what happens when that sheet is closed unpaid. The wanted behaviour is that closing the sheet asks the server once whether the user qualifies (checkRecharge), and then, for someone who never recharged, shows the RechargeDiscountDialog. RechargeDiscountManager probably keeps a per-process flag saying the check was done. FreshProcess has to reset it between tests with resetTag, or a check from an earlier test would hide the dialog here.

For the test, I set up the fake server before opening the panel. It gets a goods item and a first-charge pack whose "30" tier holds that item, so the discount dialog has content to show. Then I click the sheet's viewEmpty area to close it the way a user would. I wait until the current dialog is a RechargeDiscountDialog. I also assert that checkRecharge was called, which pins down that the dialog comes from the server's answer and not from a local guess.